The contact-field wiring in the lab summary adapter calls single-letter operators named `a` and `b` on the text-change streams. Nobody can tell what these do. The mobile and email streams should read as ordinary, self-describing stream operators, filtering for valid input and tracking an event per emission, so the code can be understood and maintained.

At holder creation the adapter passes two streams to `callback.onContactFieldsChanged`. One is built from `etMobileNo` text changes and the other from `etEmailAddress` text changes. Each goes through `a(...)` with a validity filter, `MobileTextValidFilter` or `EmailTextValidFilter`, and then `b { trackEvent(...) }`. From the arguments, `a` is a predicate filter and `b` is a side effect run on each item. So I replace them with `filter` and `doOnNext`. This matches the cleanup in the medicine search screen, where `a`, `d` and `b` become `filter`, `map`, `debounce` and `startWith`.

The behaviour should stay the same. Only valid text should pass and fire the analytics event, and the event should still fire before the item reaches the callback. The surrounding try/catch for an uninitialised `callback` stays as it is. A test should check that invalid mobile or email input emits nothing and logs no `LAB_SMRY_MOBILE` or `LAB_SMRY_EMAIL` event. It should also check that valid input emits once and tracks the event once.